One test in IdiomsJobsTest reads the rank popup's rows with its own inline loop, even though other rank checks in the class probably share a single way of rendering rows. The test should read the rows the same way as those checks, so the expected row format is defined in one place.

After tapping tv_rank_level, the test finds recycler_view_rank in the latest popup. It then loops over the RecyclerView's attached children and appends each row's tv_name text, tv_time text and a '|' into a StringBuilder. Finally it compares the result with "小红2关|小明1关|". That loop duplicates row formatting that probably already lives in a rankRows helper in this test class. If the format ever changes, the copies could drift apart and the tests would quietly disagree about what a row looks like.

I'll replace the loop with a call to rankRows(ranks) and keep the same expected string. Before I do, I need to confirm the helper builds exactly name, then time, then '|' for each child in index order, including the trailing separator. If it doesn't, this assertion would change meaning. The column-alignment checks that follow still use ranks.getChildAt(0) directly, so they don't change.